In the My Orders list, the amount before the currency suffix on each order row is not the order's total written as a number. It should show the formatted total, consistent with the booking payment step. The orders adapter should also take the same kind of parent page as the other pagers and adapters do, rather than requiring the old host fragment type, so order lists work inside the reworked page containers.

Each row in MyOrdersAdapter fills rubValue with a space, then App.getLocalizedText(visibleOrders.get(position).totalSum), then str_suf. Elsewhere getLocalizedText is called with string resource ids such as R.string.my_room_service_itogo, so passing it a sum probably treats the amount as a lookup key instead of formatting it. The new payment page builds the same amount with App.formatNumber(group.totalSum), and bucksValue already uses App.formatPrice on the sum. So I switch rubValue to formatNumber and keep the leading space and str_suf as they are. A zero sum and a large sum deserve a check, since those are where a lookup and a formatted number would differ most visibly.

The adapter also holds parentFragment as HostFragment and takes one in its constructor. InfoPagerAdapter and MyWorldPagerAdapter now take PageFragmentListener, so I change the field, the constructor parameter and the import to match, and leave the stored reference alone. Whatever creates MyOrdersAdapter has to pass a PageFragmentListener now, and any use of parentFragment inside the adapter must only call methods that interface provides; both still need a look. A test should pin down the rubValue text for a known totalSum and check that the adapter can be built with a PageFragmentListener parent.